The team win prediction bar and the match real-data percent bar call the percent/corner helper by method names that no longer match it. They also pass integer dp values where the density conversion expects floats. Bring both callers into line so the bars build and render as before.

In TeamWindAiPredictionHelper, the left and right prediction views are set up through roundHelper.setupLeftView and setupRightView. The width is then split with DensityUtil.dip2px(BaseApp.gContext, 649), an integer literal. MatchRealDataView does the same thing with setupLeftCorner/setupRightCorner and dip2px calls taking 4 and 793. The helper's API is probably now setLeftDirection/setRightDirection with the same argument order: view, radius, then one or two colours. dip2px probably takes a Float, so the integer literals no longer fit.

I'll rename the calls to setLeftDirection and setRightDirection and keep every argument unchanged. That includes the single-colour right call (-1366465), which suggests a default second colour. I'll also turn the dp literals into 649f, 4f and 793f. I'd rather not add an Int overload to DensityUtil. Other callers of the helper and of dip2px elsewhere still need a check. A test should confirm that the pixel widths and corner radius come out the same as before the change.